The privacy-link click handler opens its web page through a routing helper class whose name and methods, UVVVUUV_2, UVUUUVU and VUUVV, say nothing about what they do. Anyone reading or changing this listener can't tell which call builds a route and which wraps a web bean. The helper should be readable everywhere it is used, with no change to navigation behaviour.

Right now both click branches in PrivacyLinkClickListener first check isFastClick and the relevant text: pop.title in one branch, pop.content in the default one. They then call UVVVUUV_2.UVUUUVU(13, null, text, UVVVUUV_2.VUUVV("/main/url"), "web_bean") and chain getHtmlTitle=true, the activity_open/activity_un_anim transition and navigation. From how the calls are used, VUUVV builds a route for a path, and UVUUUVU probably attaches a web bean under the given key. The trouble is only that the names are unreadable.

The helper class is getting clearer names: Routes, with build and withWebBean. I am not adding a local wrapper here, because the same calls appear in SettingActivity, OneLoginView, PrivacyAgreementCallback, ViewClickDispatcher, MainQinLaiFragment and others, and all of them have to move together so that nothing still points at the old names. In MainQinLaiFragment, VUUVUVUVVVU becomes navigate as well. Here I only update the import and the two call sites. The arguments, the guards and the builder chain stay exactly as they are. A test should check that each branch still routes to /main/url with a type-13 web bean carrying the title or the content, and that an empty string or a fast click still does nothing.